The more-apps screen no longer builds. The ad classes it talks to now take standard Kotlin function types for their callbacks. The grid's ad-slot settings are now given in item positions instead of rows. The generated resource-id holder is spelled differently. This activity still uses the old callback interface and the old id holder, and it sets slot fields that no longer exist. I want it updated to the current APIs so it compiles again. The screen should behave exactly as before: the same ad placement in the grid, banner visibility following the native-ad queue, and app clicks working.

Right now the activity builds its two callbacks as anonymous classes of an interface named `b_2`. The names `b_2` and `h` are unclear to me. Each callback exposes a method `a` and returns `h.a`. The app-click handler is one of them. The other is the native-ad visibility listener, which it stores into the fetcher's `onLimitChanged` and fires once straight away with `receiver.isFull()`. The queue class now declares `onLimitChanged` as `Function1<? super Boolean, Unit>`, and its no-op defaults and the other binders already implement `Function1` with `invoke`. So the old assignment no longer type-checks. I'm switching both anonymous classes to `Function1`, with `invoke` in place of `a` and `Unit.INSTANCE` in place of the old return value. The public helper named `a` inside each class can stay as it is, because only the outer method has to match the interface. The immediate call becomes `value.invoke(...)`. I'm keeping the existing design where the listener is fired once at registration, so the banner matches the queue's current state before any change is reported.

Every view lookup goes through `ResourceIds.id.*`, and the holder is now `ResourceIds.Id`. That covers `root`, `recyclerView` and `bg`, and it touches the visibility toggle, setup, `onDestroy` and `onResume`. The change is mechanical, but I still need to check that no other screen uses the lowercase form.

The real design point is the ad positions. Today the activity hands the positions object a row count, `startLines`, along with an `initialInterval` and `endLines` that are already item counts, and a separate `spanCount`. The comment on `spanCount` says it must equal the layout manager's span count, or full-row items and cells will not line up. The positions object now probably works only in flat item indices. I could keep a row-based shape by adding a span count back onto it. I'd rather convert at the call site, since this is the only place that knows both the span count and the row count. So the first ad position becomes `startLines * spanCount`. The interval keeps `Math.max(increment, 1)`, which is already an item count, one screenful (17 rows × 9 columns gives 153 in the comment). The offset takes the existing `Math.min(initialAdCount * spanCount, holder.getItemCount())`, which is already in items and already capped at the app count. The stored span count goes away. `AdSpanSizeLookup` still gets `spanCount` directly from the activity, so full-row ads still fill exactly one row.

Some edge cases need care. If `startLines` is zero, the first ad sits at index 0, which matches zero rows before it. The `Math.max(..., 1)` guard stays, so the interval can never be zero. With fewer apps than `initialAdCount * spanCount`, the offset is clamped to the item count, as in the comment's example of 12 apps giving 12 instead of 18. I still need to look at the positions class to confirm it really reads these values as item indices and no longer rounds by a span count internally. If it does still round, multiplying here would double-scale.

Nothing else in the activity changes. The background image loading, `initDelayed(3L)`, and the banner release in `onDestroy` stay the same apart from the id holder rename.

For tests, I'd pin down a few things. With 9 columns and a given `startLines`, the first ad should land at `startLines * 9`. Later ads should follow at the chosen interval. The offset should equal the capped value. The span lookup should still report full-width rows for ads. Registering the visibility listener should invoke it exactly once with the queue's current `isFull()` state. Tapping an app should still reach the click handler.